The Foghorn (telephone adapter) details view model no longer lines up with the shared accessory-details building blocks it relies on. Those components now use different parameter names, so this screen's view model is out of step and probably does not compile. I want it brought back in line with the current API of the remove-accessory delegate, the details content model, the row items and the telephone adapter analytics. Behaviour must stay exactly the same: same banner, sections, bottom sheet handling, navigation, removal flow and analytics events. That way the Foghorn screen keeps working alongside the other accessory detail screens.

Today the view model sets up a RemoveAccessoryDelegate with viewModelScope and two callbacks. The delete callback removes the accessory from the current network through networkRepository.deleteAccessory, tracks the removal and routes to FoghornDetailsRoute.Exit. The other callback tracks that removal was initiated. It then builds an AccessoryDetailsContent in two places: the live flow that combines SIP config associations with port statuses, and a fallback builder that passes an empty association list, a closed bottom sheet and the Action sheet type. Every one of these calls uses named arguments.

The problem is that the names it uses (viewModelScope, onRemoveAccessory, trackInitiatedRemoveAccessory, alert, type, deviceInformationSection, removeDialog, settings, setBottomSheetShowing, onBackTapped, onSettingsTapped, imageRes, onTapped, and status on the alert-banner analytics call) probably no longer exist on the shared types. Those types have moved to names like coroutineScope, onDelete, onShowActionSheet, banner, foghornContent, deviceInfoSection, removeDialogContent, actionSheetContent, isBottomSheetVisible, onNavigationClick, onActionSheetClick, startingIcon, onClick and alertType. This file is what has to follow.

I'll keep named arguments and just rename them. I won't switch to positional arguments, because that would make these long constructor calls fragile to reordering and easy to get wrong silently. I also don't want to add compatibility overloads or aliases on the shared types, since that keeps two vocabularies alive for one screen. I'm also giving removeDelegate an explicit RemoveAccessoryDelegate type. It costs nothing and keeps the declaration readable now that its initializer is a multi-line call with lambdas.

The trickiest part is the bottom-sheet pair, because the name setBottomSheetVisibility changes meaning. It used to be the Boolean state, fed from bottomSheetVisibility in the flow and false in the fallback, and setBottomSheetShowing was the callback. Now isBottomSheetVisible takes the Boolean, and setBottomSheetVisibility takes removeDelegate::setBottomSheetVisibility. If I mix these up the compiler should catch it, because a Boolean and a function reference are different types, but I'll still check both builders by hand. Similarly, type becomes foghornContent, still wrapping FoghornDetailsContent around getPhoneLinesSection. removeDialogState moves to removeDialogContent only in the flow builder; the fallback never passed a dialog, and I'll leave it that way.

Everything else keeps its value. The row using foghorn_device takes it as startingIcon and keeps the textTertiary status colour and endText in the apply block. The device-info row still navigates through navigateToDeviceInfo. trackViewedTelephoneAdapterAlertBanner still receives foghornState.portStatus.analyticsName, now under alertType. It is still reached for the port statuses handled in that branch (the visible one is UNCONFIGURED), and the else branch still does nothing. I also need to check that no other caller in this module still uses the old names on these types.

For tests, I'd pin down behaviour rather than names. The built content should carry the expected banner for a given foghornState, and the fallback should have the bottom sheet hidden with the Action type. Invoking the action-sheet click should fire trackInitiatedRemoveTelephoneAdapter. Invoking delete should call deleteAccessory with the network id and dsn, track the removal and emit Exit. When there is no current network, none of that should happen. The alert-banner tracking should pass the port status's analytics name.